Models across the app obtain their Retrofit-style API interfaces through several differently packaged ServiceManager classes. These live under c7, service, net and apiclient, and are reached through get, getService or create. The goal is one consistent way for every model to build its API service, so lookups behave the same everywhere.

Right now YunPhoneControlModel lazily builds its PhoneApi through ServiceManager.instance.get from the c7 package. Sibling models each pick a different variant. BuyPhoneModel calls ServiceManager.getInstance().create from c7, HomeGameModel uses getService, and other models import ServiceManager from service, net or apiclient. That scatter is the problem: the same job goes through several entry points, and it is unclear whether they all return equivalent proxies. I am moving every caller onto service.ServiceCreator and calling create, so one name and one method describe what the call does.

I keep the lazy delegate and its documented first-use behaviour in each model. Only the import and the accessor expression change, not the public api property or the request methods, except that MessageModel's fetchMsgList now reads UserSession.uid and UserSession.token. The other models change in the same pass, and the files not covered here still need a look for leftover ServiceManager imports. A test should confirm that the api is not created until first access and that repeated access returns the same instance.